Pull-to-refresh on the coupon center does nothing today. Its listener implements a private `lifecycle.LifecycleAction` callback instead of the standard SwipeRefreshLayout refresh listener, so the swipe gesture never reaches it. The same problem affects the other coupon and store callback classes. Swiping should reload the coupon list, and tapping receive should still claim the tapped coupon.

Right now `CouponCenterReceiveListener` implements `CouponCenterAdapter.OnCouponReceiveListener` and `LifecycleAction`. Its `perform()` calls the static `CouponCenterActivity.loadCouponData(activity)`, and `onReceive` calls the static `CouponCenterActivity.receiveCoupon(activity, coupon)`. Those static trampolines and the odd interface make the class hard to wire into a SwipeRefreshLayout. I'll make it implement `SwipeRefreshLayout.OnRefreshListener`. `onRefresh()` will call `activity.loadCouponList(true)`, where the flag probably marks a refresh rather than an initial load. Receive will call `activity.receiveCoupon(coupon)` directly. That way the listener can be handed straight to `setOnRefreshListener`.

The sibling callbacks (`FragmentCouponClickListener`, `NormalCouponCallback`, `StoreCouponCallback`, `CategoryClickRouter` and others) get the same conversion so the pattern stays consistent. The activity probably needs `loadCouponList(boolean)` and `receiveCoupon(Coupon)` as instance methods reachable from this package, and whoever builds this listener should register it as the refresh listener. A test should check that a refresh calls `loadCouponList(true)` once and that receive passes the exact coupon through.